The Amplitude analytics provider no longer fits the rest of the app. The device wrapper, connection type and several settings and connectivity accessors have been renamed or reshaped, so the provider still refers to the old device class, its serial field and the old connection enum. Its Amplitude calls also use short, unclear method names instead of the SDK's readable API. I want the provider to build against the current device and connection types and to use the plain Amplitude calls. What it sends must stay the same: events, user properties, opt-out handling and hashed identifiers.

Today the provider talks to Amplitude through calls whose names are unclear: `j()?.a(...)` right after construction, `d0` in `trackEvent`, `h()?.z(...)` in `applyOptOut`, `V` and `A` in `startSession`, and `y`/`z` on `Identify`. By position and arguments, these are probably silencing the logger, sending an event, setting opt-out, setting the user id, sending an identify, and setting a user property. I will write them as `logger.logMode = Logger.LogMode.OFF`, `track`, `configuration.optOut = !enabled`, `setUserId`, `identify` and `Identify.set`. That needs the `com.amplitude.common.Logger` import. The only goal is readability, so every argument and the order of calls stays as it is. In particular, `applyOptOut` still flips the flag before `startSession()` when tracking is enabled.

The other half is the model rename. `IqosDevice` is now the `Device` interface, which the pending and charger wrappers implement. The serial is read as `serialNumber`, and the connection enum is `ConnectionType`, which still has `USB_DEVICE_CONNECTION`. I will update `convertParameters`, `fillDeviceProperties`, `getDeviceName` and `trackDeviceEvent`. I will also change the comment in `trackDeviceEvent`, because it names the old class. I am keeping the `as?` casts and the `is Device` check rather than switching to something stricter. A value of another type under "device" or "connection_type" is still dropped silently, and a bundle without a Device still sends nothing. `getDeviceName` still matches `devicePlatform.name` against `DeviceType` entry names and may return null. So the models list can still be shorter than the ids list, and the comment about not pairing them by index still holds.

Three renames elsewhere reach into this file. Connectivity is now `isOnline()` on `ConnectionStateManager`, and the HOME branch uses it to choose between `HomeScreenEvent` and `HomeOfflineModeScreenEvent`. The settings accessor for the user identifier is now `storedUserToken`, and its value is still run through `AnalyticsTracker.md5` when the current device is active, with an empty id otherwise. I should confirm that this accessor returns the same value `externalConsumerId` did. If it does not, the hashed user id changes and users split in the analytics data. I am also renaming `handleScreenEvent` to `handleNavigationEvent` to match how callers describe these events, so every call site has to move with it.

For edge cases: `amplitude` stays nullable throughout, so every call before init is still a no-op. The `lastEvent` quirk stays as well: it is assigned even when `amplitude` is null, which its comment already describes. The md5 step on serials and the user id stays in place, so no raw identifier starts being sent. `loggedInDevices!!` and `it!!` are unchanged, and I am not touching that behaviour here.

Other files have to follow. I need to update callers of the renamed handler and the event classes that take a device in their constructor; the new find-device events already take `Device`. Anything that still puts an old-type device into a Bundle has to change too, or `trackDeviceEvent` will quietly stop firing for it.

Tests should pin down the following. `applyOptOut(true)` sets `configuration.optOut` to false and restarts the session, while `false` only sets it to true. A duplicate event is suppressed unless `shouldAlwaysSend` applies. `connection_type` maps `USB_DEVICE_CONNECTION` to "USB" and every other value to "Bluetooth". `DEVICE_ID_KEY` is the md5 of `serialNumber`. HOME follows `isOnline()`. A device bundle produces an event only when it holds a `Device`.